The hotel order list screen registers for its "broadcast.action.hotel.order.list" refresh broadcast every time it is resumed. That depends on data loading having already run, so it can crash. Returning to the screen also stacks up registrations. The receiver should be registered exactly once, so each broadcast refreshes the list once.

Right now `onResume` adds the "broadcast.action.hotel.order.list" action to `filter` and calls `registerReceiver(broadCast, filter)`. The comment there admits that `broadCast` and `filter` are only assigned in `loadData`. If `onResume` ever runs before `loadData`, `filter` is null and the screen crashes. Even when the order is right, every resume tries to add an action the filter already holds, which `IntentFilter.addAction` ignores, and registers the same receiver again. Coming back to the list several times therefore piles up registrations.

I could null-guard `onResume`, or pair it with an unregister in `onPause`. Both keep the ordering dependency and the per-resume churn. Instead I will add the action and register in `loadData`, immediately after `broadCast` and `filter` are created, so it happens once and only once the objects exist. I still need to check where the receiver is unregistered, probably in `onDestroy`, so that it matches a single registration and nothing unregisters it on pause. A test should resume the activity several times, send the broadcast, and confirm the handler runs once and the first display does not crash.